The app cannot yet reach several server calls that new screens need. These are the operating manual (its sections of documents and videos), the chat identity and token for one-to-one and group chat, the customer-service contact, address-book lookup by type and keyword, adding a contact by scanning, and the signed-in user's own avatar and name for settings. Without these calls, the manual, chat, contacts and settings screens have nothing to load.

The API interface today stops at checkDetail. Every call is a form-encoded POST that carries the token field and returns ApiResponse wrapping an entity. The new screens need endpoints the interface does not declare: manual, getIdAndToken, getIdAndTokens, getService, getMailAddress, addContactScan and getInfo. I will add one Retrofit method per endpoint in the same style, with the token as a field and the other parameters as named fields. The field names are company_id, u_type, mail_type, type and keyword.

The manual is the one that breaks the pattern. Its reply carries code, msg and a list of first-level entries, each with second-level entries, and the entity describes it as not wrapped in ApiResponse. So manual returns Call<ManualList> directly rather than ApiResponse<ManualList>. Wrapping it would make Gson read data as one object when it is really an array. addContactScan only reports success, so a raw ApiResponse is enough. getIdAndToken and getIdAndTokens both map to ChatIdAndToken, probably one for one-to-one chat and one for group chat. The getInfo method is named settinInfo; the name is odd, but callers elsewhere probably use it, so I leave it as it is.

The imports for ChatIdAndToken, MailAddress, ManualList, Service and SettingResult have to resolve against the entity package. The chat socket client and the frame beans are separate pieces. The manual test should pin down that the unwrapped list parses: two first-level titles appear, and tapping a second-level entry opens the right document or video.